The language picker no longer fits the rest of the app. Its fragment sits on an older fragment base and has to read a nullable list from its view model. The view model and its language-change routine are written against older interfaces of their dependencies. The locale switch also reaches into the locale library's internals and writes its preferences by hand.

I want the picker to match the current themed screens and dependency interfaces. The list should be observable directly, and changing language should go through the locale library's public API. This keeps the screen maintainable and stops it breaking whenever those dependencies change.

Today `SelectLanguageViewModel` combines `currentLanguage.languageFlow` with `supportedLanguages.state`. It maps SUCCESS to `buildLanguageItems`, LOADING to `getLanguages` and ERROR to `getErrorLanguages`, then shares the result with `shareState(viewModelScope, 0L)`. Its init calls `supportedLanguages.clear()`. The `wannaChangeLanguageForce` extension does several things by hand:
- it pulls a Lingver instance out of an opaque static field;
- it casts an inner field to SharedPreferences;
- it writes the follow-system flag and a JSON locale itself;
- it applies the locale to both contexts through an unclear helper, `b_2.i`.

The fragment observes a nullable `languagesLive`.

The dependencies now expose functions: `languageFlow()`, `getState()`, `reload()`, `language()` and `shouldRefresh()`. The resource reset moves to `SearchMatchesRepository.clearSearch()`. I'll expose `viewItems` as LiveData via `asLiveData(viewModelScope.coroutineContext, 0L)`. The fragment then observes it with `viewLifecycleOwner` and feeds `submitList`, so no separate wrapper is needed in the fragment. With a 0L timeout, the upstream stops as soon as the last observer leaves and restarts on the next one. The existing null guard in the observer stays.

`Lingver.getInstance().setLocale(context, locale)` replaces the manual preference writes and context updates. `getInstance()` still throws while Lingver is uninitialised, which matches the current explicit throw. Because the extension is top-level, `setLoading2` must be `internal` rather than `protected`. I also need to confirm that `reload()` behaves as the init comment expects, since it may start a fetch rather than just clear the state.

Tests should pin down:
- the three status mappings;
- `reload` being called exactly once on creation;
- a language change calling `clearSearch`, the locale switch and `shouldRefresh`;
- recreation happening only when the phone code differs.